Turning the phone while the tariff's further/important details screen is open crashes or loses that screen. The details fragment should survive being recreated with the same headline and footnotes, and the test harness needs a way to simulate the system recreating an activity so this can be tested.

The AppDevice test helper builds activities with Robolectric.buildActivity(...).setup().get() and throws the controller away, so a test has no way to ask for what the system does on rotation: save state, destroy the activity, and build a new one from it. I'll keep each activity's ActivityController in a map keyed by the Activity as it starts. A recreate helper then looks the controller up, calls recreate(), idles, and returns the new instance. getValue fails loudly if the activity was never started through this device, which is what I want. Calling activity.recreate() directly would lose the controller for the new instance.

The real bug is in FurtherSyveViaFragment. newInstance writes footnotes and headline only into instance fields. After recreation, the restored fragment's lateinit footnotes is unset, so setupView throws in onResume. The fix is to put both values into arguments and read them back in onCreate. The test should open Smart S's important details, recreate MainActivity, and check that the list_tfu list still has two items.